When the server returns a "data" field that is not a valid JSON array, the list adapter's setListData throws JSONException up to every caller. Callers should not need to handle this. The user should instead see a short "load failed" message.

Today setListData reads the "data" string from the passed object and parses it with new JSONArray. On failure it rethrows the JSONException, and the method declares that it throws it. Every caller must therefore wrap the call, even though none of them can do anything useful with a malformed payload. I will handle the failure inside the adapter. I will print the stack trace and show a toast through UserHelper.showToast with the "加载出错" text, using the adapter's context, which I need to confirm is set. Then I will drop the throws clause. CM_GridViewAdapter has the same method, so it gets the same treatment to keep the two consistent.

Removing the checked exception means any caller that still catches JSONException around only this call will no longer compile. Those call sites need cleanup. There is also an edge case: on a parse error, jsonArray is still null when it is assigned to listData, and notifyDataSetChanged still runs. getCount and getItem still need a look for how they behave on a null listData. A test should feed a non-array "data" value and check that the toast appears and no exception escapes.